Several small callbacks in the main and in-app screens copy a field into a throwaway local variable and use it once. Those locals are typed with base types like MainBindingBase, so the file needs extra imports. The code should read directly and stay unchanged in behaviour.

ZoomAnimationRunner's run() pulls mainActivity.binding into a local typed as MainBindingBase. It then calls tvDoneLang.startAnimation on it with the zoomin_out animation. The local adds nothing. Its only effect is to pull in an import of app.ui.binding.MainBindingBase that nothing else in the file uses. I'll chain the access as mainActivity.binding.tvDoneLang and drop the import. The same one-use-local pattern shows up in RatingDismissListener, RateDialogButtonListener, CloseButtonRevealRunnable, BackPressClickListener and MainViewModel's pref accessors, so I'm tidying those in the same pass. Their now-unused ImageView and ComponentActivity imports go too. I'm not touching anything else in the run body.

The one thing to check is that binding is readable as tvDoneLang directly off mainActivity's declared type. The local was typed as the base class, so the field must be declared there or on a subtype. In both cases the chained access compiles. Behaviour is identical: the same view, the same animation resource, the same context. No new test is needed beyond making sure the build compiles and the zoom animation still runs.